The first-visit dialog opened from the wound sheet shows the visit date and whether the wound was reactivated, but not the wound's size at that first visit. Clinicians need the initial measurements beside the date to judge healing progress, so the dialog should also show them, formatted like "3.0 x 2.0 x 0.0 cm".

Today the dialog that FirstVisitDialogFragment shows only carries the first_visit_date_label, which ends with a "\nReactivated" suffix when the wound has been reactivated. Nothing shows the length, width and depth that were recorded at that first visit. I'm adding a measurement label to the dialog's layout and filling it from the first visit's assessment data. The label text is the three dimensions with one decimal each, joined by " x " and ending in " cm". A depth that was not recorded probably comes out as 0.0, not blank. I still need to check how the fixture data in this test stores depth.

In the test I keep a reference to the Dialog itself, no longer just the date view, so I can look up both labels from it. I keep the existing check that the date text ends with "\nReactivated" and add an exact assertEquals on the measurement label, "3.0 x 2.0 x 0.0 cm". That pins the formatting and the field order, not just that the label exists. The layout and the fragment's binding code have to change along with the test.